The play status bar does not reflect what the player is doing. When playback starts, pauses, stops or resumes through the service, the bar never learns about it and keeps showing a stale playing/paused state. The indicator should follow every one of these transitions.

Right now the binder methods in QuasaToPlayerService (playCurrent, pausePlayback, stopPlayback, resumePlayback) only call into getPlayer() and return. PlayStatusBar listens on the EventBus for PlayerControllerIsPlayingEvent and calls updatePlayingState(event.isPlaying). Nothing in these binder methods publishes that event, though, so the bar has nothing to react to. That subscription also uses unclear method names (c, w0, O0), and I'll switch them to add, observeOn and subscribe so the wiring is readable and behaves as intended.

I'll post the event from the binder right after each player call: true for play and resume, false for pause and stop. I'm doing it here rather than in every UI caller so that every control path goes through one place. One limitation is that this reports the requested state, not a confirmed one. If playMedia fails, or the player stops on its own at the end of a track, the bar could be wrong. That probably needs player callbacks later. A test should check that each binder method posts the expected isPlaying value.